The table classes declare `dependencias` inconsistently: some as `List<*>`, some as lists of `Any` or of tables, some as `RelacionPadreHijo<*>`. The contadores table `VehcmvT` uses `List<*>`. Every table should expose the same typed list of parent–child relations, so that the project compiles and callers can rely on the type.

Today `VehcmvT` overrides `dependencias` as `List<*>` and initialises it with `emptyList<Any>()`. That is the loosest possible type. Other tables use `List<TablaBasePadre>`, `List<TablaBaseSincronizada>`, `List<Any>`, or a generic `RelacionPadreHijo<*>`. The base declaration probably now expects `List<RelacionPadreHijo>`, with `RelacionPadreHijo` no longer generic. If so, a `List<*>` override on a `var` does not match and compilation breaks. I could just add a cast, but a cast only hides the mismatch. So I declare the property as `List<RelacionPadreHijo>` with `emptyList()` and import `RelacionPadreHijo`, the same way the sibling tables do it.

The list stays empty, so contadores still registers no child tables. The same edit is needed in the tables that do not already declare it, along with the stray `padres` overrides and the untyped `AlmacenInstancias` companions in some files. Whether `padres` has moved elsewhere still needs a look. The real test is that the whole module compiles and that `dependencias` on `VehcmvT` is empty and typed as relations.